In MailNewsFragment, the four newsletter checkboxes get their typeface from a hardcoded integer resource ID. A comment says it is a font. That number can point to a different resource, or to none, whenever the resource table is regenerated. The checkboxes should always get the intended Cairo regular font, referenced in a way the build checks, so the styling cannot break silently.

Right now onViewCreated sets the typeface of cb_ai_news, cb_weekly_news, cb_covid_news and cb_digital_feed_news from ResourcesCompat.getFont(requireContext(), 2131296260). The only hint that this is a font is the comment above it. Generated resource IDs are not stable across builds or when resources are added, so this literal can end up pointing at something else. Then getFont either throws or returns the wrong face, and the compiler never flags it. The fix is to use the generated reference R.font.cairo_regular. It names the font directly, survives regeneration, and fails at compile time if the font goes away. That makes the comment unnecessary.

I am keeping the four separate calls instead of folding them into a loop, so the change stays a plain reference swap. I still need to confirm that cairo_regular is the font the old number resolved to, so the look does not change. I also want to search the project for other hardcoded resource integers like this one. A simple UI check that the checkboxes render in Cairo would pin down the result.